The account screen gives users no way to see or manage their voice assistant links. I want Alexa and Google Assistant tiles on it that show whether each one is linked, using the status loaded on resume, and that start linking or unlinking when tapped.

The account screen's column ends after the existing rows, and nothing on it reads model.rVoiceAuthInfoResp. That leaves the voice-auth status loaded on resume unused. I collect that flow as state. When it is an ApiState.Success, I take the alexaAuthInfo and googleAuthInfo, and I count each one as linked only when status equals 1. A missing or failed response reads as unlinked. I keep both the info objects and the linked flags in mutable state keyed on voiceData. That way onAlexaClick and onGoogleClick can flip the tile right after a link or unlink, and a fresh response from the next resume resets the state. Both handlers still need a check that they update these states. I hand them to onAlexaClick and onGoogleClick instead of reading the flow inside each callback.

The Alexa flow these taps start needs fixes of its own. AlexaSigninActivity finishes right after startActivityForResult and tests resultCode instead of requestCode 1001, so the result is dropped. AlexaWebViewActivity also has to return error and error_description. A test should check that status 1 shows as linked, and that any other status or a failed load shows as unlinked.